Until the network sends a theme, the action colour read from the app's preferences comes back as 0, so buttons and icons would be drawn with a transparent colour. The action colour should start at the app's default theme colour instead. The app also needs to keep what the server last said about updating the app, taken from the socket's system data, so it survives restarts.

Right now actionColor() reads an Int preference with a default of 0. Any code that reads it before the network has set a theme gets a fully transparent colour rather than the app's default. I'll make the default an explicit constant, DEFAULT_ACTION_COLOR, holding 0xFF1054DE. I make it @JvmField so Java callers can read it without going through INSTANCE. It has to be a real field and not a number written again at each read. That way the colour helpers can report the default as whatever the preference itself falls back to, and the two cannot drift apart. Stored values stay as they are; only the missing-key fallback changes.

For the server's word on updating, I'll add forceUpdateResult() as an object preference. It uses getObject with a small Gson-backed converter and falls back to ForceUpdateResult.NO_UPDATE when nothing has been stored. Gson fits because the value is already read from JSON, and a converter object kept private in this file keeps the serialisation details local. A test should check three things. An empty preferences file should give DEFAULT_ACTION_COLOR and NO_UPDATE. A stored ForceUpdateResult should round-trip. A stored action colour should still win over the default. The code that writes the server's upgrade info into this preference still needs wiring and a look.